Plugin error codes are scattered through the plugin code as bare integers (700000, 700001, …, 700009). The install, enable and uninstall paths return them, and PluginUtils turns them into user-facing messages. Nothing ties each number to its meaning, so a reader has to guess what 700004 or 700008 means, and a typo in one place would silently break the mapping to a message. I want the codes to be named and shared, so producers and the message lookup refer to the same definitions and read clearly.

Today PluginUtils maps an error code to a string with a switch over literal values 700001 through 700009. Each case picks a resource: file damage, version too high, a higher version already present, certificate failure, missing SD card, unsupported SDK, copy failure, no memory for plugin data, and a generic enable failure. The same literals are written by PluginProcessor, ApkPluginMgr and ImePluginMgr, and PluginDetailActivity compares against 700000. Only convention keeps those sites in step with the switch, and comments in those classes quote the raw numbers too.

I will put named int constants into PluginErrorCode in the plugin constant package, next to PluginID, and use them everywhere. The values must stay exactly the same, because results are passed between components and may be logged or compared elsewhere. They also have to be compile-time constants, or the switch cases will not compile. I prefer plain static final ints over an enum. An enum would force conversions at every callback that already carries an int, such as mErrorCode and notifyResult, and it would change signatures for little gain. The names follow the existing string resource names where they can, so ERROR_VERSION_HIGH lines up with plugin_ERROR_VERSION_HIGH. 700000 becomes ERROR_WAITING_RESULT, because it means the result of an install or uninstall is still pending, not a failure. 700009 becomes ERROR_UNKNOWN, even though its message is skin_toast_enable_failed.

Behavior does not change. Unknown codes still fall through the switch with no message. A test should check that each named code still produces the same string as before and that the numeric values are unchanged. I also need to search for any remaining 7000xx literals I might have missed.